After a player is read back from JSON, its race and class lists lose their limits. That fix-up is now copied in two places, PlayerInfo.fromJson and GameInfo.fromJson, each with the same comment. There should be one place where a deserialized player regains its limits, so the two readers cannot drift apart.

Right now, PlayerInfo.fromJson and the loop over players in GameInfo.fromJson each repeat the same two calls: setHalfblood(isHalfblood()) and setSuperMunchkin(isSuperMunchkin()). Those setters rebuild the limits on the race and class lists, and json-io drops those limits when it writes. The two copies also share one comment about json-io. If someday a third list with a limit is added, or the setters change, one of the copies could be missed.

I'll put the two calls into one package-private method on PlayerInfo, which both fromJson methods call. Inside the method I can read the halfblood and superMunchkin fields directly instead of going through the getters. That is probably the same value, but the getters are worth a look in case one of them does more than return the field. The comment about json-io goes on the new method. Package-private access should be enough if GameInfo is in the same package, which is worth confirming. A test should write a half-blood super munchkin to JSON on its own and inside a GameInfo, read both back, and check that the race and class lists again enforce their limits.